The base class behind the multi-link XBox game manager has renamed its overridable callbacks. The IPC-forwarding implementation in the multi-link manager still overrides the old names, so it no longer matches the parent and will not compile. Even if it did, callers of the new entry points would never reach the remote service. It needs to follow the renamed API while behaving exactly as before. Game end, loading a game, reselecting a game, kicking a user and sending an action must still each run the parent's logic first, where they did before, and then reach the matching method on the remote service.

Today the object inside StmIPCMultiLinkXBoxGameManager overrides five callbacks: onGameEnd, onLoadGame, reSelectGame, kickUser and send. Each one opens and closes an AppMethodBeat section and logs a tagged line. Then it calls through safeBinderCall to the matching method on mServiceConnection.serverInterface: onGameEnd, onLoadGame, reSelectGame, kickUser and sendSudMcd. All but onGameEnd first call super with the same arguments. The parent type now exposes these hooks as release, bindContainerData, refreshContainerData, setUid and sendAction, so every override here points at a member that no longer exists. The same kind of rename is happening elsewhere, for example in preload tasks and H5 plugin factories.

I will rename only the overriding signatures and the matching super calls. The method bodies stay as they are. The remote AIDL-style interface keeps its old method names, so the binder calls, the safeBinderCall labels and the log text stay untouched. That keeps log searches and the server contract stable, at the cost of a visible mismatch between local and remote names. Renaming the remote side would mean changing the service too, which this task does not need. The mapping of kickUser onto setUid is the one that looks least obvious. I still need to check that the parent really routes the kick through setUid, and that nothing else calls setUid with a meaning other than kick. Otherwise a plain uid update would start sending kick requests to the service.

A test should drive each new entry point on a mocked service interface. It should check that release, bindContainerData, refreshContainerData, setUid and sendAction each call the expected remote method exactly once, with the same data, uid, action and dataJson. It should also check that the four overrides that call super still do so, and that release still does not.